The points history screen does not line up with the rest of the app. Its lifecycle overrides use names that the shared activity base class no longer declares, so the screen no longer overrides the right hooks. It wires the pull-to-refresh and load-more spinners through unclear single-letter members of the refresh layout. It also reads the network state through a holder field. I want the screen moved onto the same base-class hooks, the readable refresh-layout API and the network-state accessor that the other list screens use. That way it builds, keeps refreshing and paging correctly, and stays maintainable.

Right now PoinsHistoryActivity overrides bindListeners and findViews. It sets the refresh callback by assigning refreshLayout.W to an anonymous listener.f whose b method resets page to 1 and calls loadHistory. It registers load-more through y() with a listener.e whose a method increments page and loads. updateViewState checks NetworkStateCallback.Holder.instance.networkState against 3 and ends the spinners with n(true) and k(true). The base class and the sibling screens (MsgActivity, InviteListActivity, ViewingHistoryActivity) are moving to initView, initListener and initData. They also move to setOnRefreshListener and setOnLoadMoreListener, and to NetworkStateCallback.getInstance().getState(). This screen has to follow, or its overrides stop matching.

I rename the two overrides and keep their bodies. The existing comment notes that historyAdapter is created in initData, and the listener hookup depends on that order. So I rely on the base class still calling initData before initListener, which I should confirm. For the refresh layout I use the public setter methods, not a field assignment and y(). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking the RefreshLayout interface rather than SmartRefreshLayout and api.e. I keep the page logic exactly as it is, including not rolling page back when a load-more fails. This work is an API alignment, not a behaviour change.

In updateViewState I swap the holder field for getInstance().getState() and keep the comparison with 3, which selects the no-network view. I replace n(true) and k(true) with finishRefresh(true) and finishLoadMore(true), behind the same null checks and RefreshState tests. I assume these map one to one, but that assumption still needs a check against the library.

A test should pin down several things. A pull-to-refresh should set page to 1 and finish only the refresh spinner. A load-more should advance page and finish only the loading spinner. An empty list with network state 3 should show the no-network view, and any other state should show the empty view. The adapter's listener must be set once the screen is created. I also need to confirm that no other callers still use the old method names on this activity.